When the learn-English course screen's view is destroyed and rebuilt, for example after navigating away and coming back while the fragment itself is kept, the goal selection, vocabulary goals, general vocabulary, exam card and main content sections stop responding correctly. Showing or hiding them has no visible effect, because the screen keeps acting on the sections of the old view rather than the new one. Each new view should use its own sections, so the course screen shows the right content every time it is displayed, not just the first time.

The fragment holds five container references, goalSelectionContainer, vocabularyGoalsContainer, generalVocabularyContainer, examCardContainer and mainContentContainer. Each is a final Lazy built once at construction from LearnEnglishCourseSupplier with an index from 0 to 4. These indices probably match the section constants, such as EXAM_CARD = 3 and MAIN_CONTENT = 4. A Lazy resolves once and caches the result. So the first time a container is read after onViewCreated, it probably looks the view up in the current view and then holds it for the life of the fragment. A fragment's view can be destroyed and recreated while the instance survives, as with the back stack. After that, these fields still point at views from the discarded hierarchy. Any visibility change made through them lands on detached views, and the views are also kept alive longer than they should be.

The fix I'm going with is to make the five fields non-final and assign fresh Lazy instances at the start of onViewCreated. That way each new view gets its own lookups. I could use plain fields filled with findViewById instead, but that would drop the supplier indirection the rest of the class relies on. Clearing the fields in onDestroyView is another option, but it adds a second place to maintain. goalsPrefs stays final and stays as it is, because preferences don't depend on the view. The reassignment has to come before any code in onViewCreated that touches the containers. Callbacks that run later will then read the new Lazy. Any code that might read a container before onViewCreated, or after the view is destroyed, still needs a look.

A test should create the fragment, force its view to be destroyed and recreated, and then check that switching sections changes the visibility of the containers inside the current view.